Screens that scan QR codes can't be exercised in the Robolectric host tests. On a device, the manifest's content providers start with the process, and ML Kit sets up its context that way. The host only creates the androidx-startup provider, so ML Kit never starts and the scanning screens can't be driven. We want the host's process start to bring up every provider the manifest declares, in the order a device uses. ML Kit's state must also be fresh for each test. Then the connect screen's QR tab and the scanner screen can be tested end to end, including logging in from a scanned code.

HostProcessStart stands in for what a device does before Application.onCreate. Today it asks the package manager for the provider info of InitializationProvider alone, builds one, and attaches it to the app. That runs the androidx-startup initializers (WorkManager, the process lifecycle) and nothing else. ML Kit starts from its own manifest provider, which probably fills MlKitContext's static instance. Because the host never creates that provider, any barcode scanner the QR fragment or the scanner activity builds finds no ML Kit context.

I could look up ML Kit's provider by name, the way InitializationProvider is looked up now. But then the host has to know every library that hooks startup through a provider, and the next one breaks quietly. Instead I'll read the package info with GET_PROVIDERS and GET_META_DATA. I'll sort the providers by initOrder, highest first, as a device does. Each one is built reflectively through its no-argument constructor and attached with attachInfo, which calls its onCreate. Providers must have a public no-argument constructor anyway, so that is fair. The metadata flag still matters because androidx-startup reads its initializers from meta-data. This also creates providers the tests never touch, such as file providers, whose onCreate should be cheap. That still needs a look if a new one does real work at startup. The comment at the top has to stop naming InitializationProvider alone and say that all providers start, ML Kit's context among them.

The host runs every test in one JVM, and MlKitContext holds a static instance. So the reset that already clears ProcessLifecycleOwner and the LifecycleDispatcher flag must clear it too. Otherwise the next test's provider would probably hit an already-initialized context tied to the previous test's application. Rather than hard-code a private field name, I'll take the single declared field of MlKitContext's own type and set it to null. If the library ever gains a second such field, single() fails loudly instead of guessing.

The tests that should pin this down live in the screen-layout tests. The QR tab's fragment must resume with the camera permission granted. Feeding it a scanned login link must lead through LoginActivity to HomeActivity. Separately, the scanner screen must stay open with the camera. Both must pass when run after other tests in the same JVM, which is what the reset guards.